Across the codebase, o.LogFacade is imported under the alias ErrorReporter, so calls read ErrorReporter.report(...) or ErrorReporter.warn(...). That name hides the real object behind them, makes text searches for LogFacade miss these call sites, and leaves doc comments naming something that does not exist. Every call site, including the branding loader, should refer to LogFacade by its real name, with no change in behaviour.

In the Branding object, every failure path hands a Throwable to ErrorReporter.report and then falls back. Loading the bundled raw branding resource falls back to an empty map, and so does a NetworkResult.Error. A failed BrandingMerger.merge keeps the current map, a failed write to the shared preferences is swallowed, and a failed read of the stored branding JSON returns an empty map. ErrorReporter is not a real type. It is only an import alias for o.LogFacade. Because this file is already in package o, the plain import is redundant but harmless, and I keep it for consistency with the other files. I am dropping the alias rather than adding a real ErrorReporter typealias or wrapper, because a second name for the same facade is exactly the confusion I want to remove.

The same rewrite applies to every file that uses the alias. Some of those files call log or warn rather than report, and those method names must stay as they are. Doc comments that mention ErrorReporter also need updating to say LogFacade. The compiler catches any call site I miss, since the alias disappears once the import changes. No behaviour changes, so no new test is needed. The check is that the build passes and a search for ErrorReporter returns nothing.